The login screen and several other screens reach their views through binding fields named with single letters: binding.b, binding.d, binding.t, binding.i, binding.j and so on. Nobody can tell from LoginActivity which field is the phone input, the country flag, the background video or the two login panels. Even the comments have to say things like "the binding.h handler". Please give these views descriptive names that say what each one is, across the login activity and fragment and the other affected screens. Behaviour must not change. The point is that the code can be read and maintained safely.

LoginActivity does all its view work through the generated ActivityLoginBinding, and every field there has a one-letter name. binding.b is the phone EditText. binding.m shows the "+code" area prefix. binding.d is the country flag ImageView, which is hidden or shown per navigation destination. binding.t is the background video view, which loops and drops its placeholder background once rendering starts. binding.i and binding.j are the two login panels that get swapped. binding.a is the password field and binding.g is its eye toggle. binding.q and binding.p are the next and login actions. The same pattern shows up in PhoneLogin2Fragment, SelAppModeActivity and CollectionAddTagActivity. The letters also clash in meaning from screen to screen: d is the flag here but a status-bar view in CollectionAddTagActivity and a mode button in SelAppModeActivity.

The cause is the layout IDs. Binding field names come from the android:id values in each layout, so single-letter IDs give single-letter fields. The fix belongs at that source. I'll give each view in the layouts a descriptive ID such as etPhone, tvAreaCode, ivCountry, videoPlayView, loginLayout1, loginLayout2, etPassword, ivPasswordVisible, tvNext, tvLogin, ibAgree and vLine. Then I'll update every Kotlin reference to match. I could leave the IDs alone and add readable aliases in the activities, through local vals or extension properties. But that keeps two names for every view, leaves the XML unreadable, and would have to be repeated in every screen. Renaming the IDs fixes the layout and the code together.

This is a pure rename, so the mapping has to be exact for each file. A letter means a different view in each binding, so I can't do a global replace. I'll build the mapping layout by layout from what each view does in the code. For example, binding.o is the info-sync protocol text because its text feeds the "XXTB" agreement route. binding.s is the line the account popup anchors to. binding.r is the agreement text built by TextViewColorListenerUtil. Included layouts such as the title bar, with ivLeft and tvCen, already have usable inner names, so only the include's own ID needs renaming.

Comments need the same care. Several of them point at binding fields by letter: the fragmentId doc, the destination listener note about hiding the flag, the comment that says the stored phone comes from the last next press, and the existYes doc. Those must name the new fields, or they will describe views that no longer exist. Other places may use these views by R.id, such as findViewById calls, constraint references inside the layouts, or styles and tests. Those still need a check so that every old ID is gone and nothing refers to an ID that has vanished.

Some edge cases are easy to break without noticing. The login guard isClikeLogin, the empty-phone and empty-password toasts, the agree toggle setting isSelected, and the return handler popping only from second-step fragments before swapping the panels all have to stay wired to the same views. Any mismatch in the mapping would compile fine and still attach a handler to the wrong widget.

Compilation catches any reference I miss, but it does not catch a wrong mapping. A test, or at least a scripted check, should confirm a few things on the login screen. Next with an empty phone field shows the phone hint. Tapping the eye toggles password visibility. Tapping agree flips its selected state. The return control shows loginLayout1 and hides loginLayout2. The existYes event swaps them both ways. The flag is visible only on phoneLoginFragment when ossFlag is set. The captcha slider in PhoneLogin2Fragment resets on a failed match.